The app's screens reach the OA web service (DBHelperOra.asmx) over plain HTTP, including the leave-request screen's update and data-fetch calls. The service should be reached over HTTPS everywhere the app calls it. Every screen, plus the update check, needs to use the same scheme so none is left talking to the old endpoint. Hosts, SOAP actions and request contents should stay as they are.

Each call site in this activity builds its own HttpTransportSE from a literal endpoint string. Three of them point at http://oa.school.example/WebServer/Service/DBHelperOra.asmx: the Move_Update call and the two Move_GetDate calls. The fix is to change only the scheme of those endpoint literals to https. The tempuri.org SOAP action URIs and the encodingStyle URL look like URLs but are identifiers the .NET service matches on, so they must keep http. Changing them would break dispatch.

The repeated literal suggests moving the endpoint into one shared constant. But the same URL is copied into many activities and UpdateManager, and some use other hosts (oa.example, oa-server.example, oa.customer.example). Merging them would mean deciding which host is right, which is out of scope. So I keep each host and change only the scheme across every file that builds a transport. The risk is that ksoap2 now uses an HTTPS connection, so the device has to trust the server's certificate and support its TLS version. That probably needs a check on the oldest Android version we support. A test should confirm that every HttpTransportSE endpoint starts with https while the action strings do not change, and that a real Move_GetDate call still returns a response other than anyType{}.